ColorBannerBinding reads and writes its bound BargainButtonHolder through a field that does not line up with the model field its base class TextBinding holds. The setter and executeBindings must use the base class's model field so the binding compiles and sees the model it was given.

The setter calls updateRegistration(0, ColorModel), stores the model in this.colorModel and sets dirty bit 0x1. executeBindings copies this.colorModel into a local before checking mask 0x3. The model field on TextBinding is probably named mData, matching the m-prefixed names the sibling bindings are moving to, such as mShapeModel, mItemModel and mOptionDialog. If so, colorModel either does not resolve or shadows the inherited field, so anything reading the model through TextBinding would see null.

I'll point both the assignment and the local read at this.mData. I'll keep the local variable name colorModel so the rest of executeBindings stays as it is, and leave the registration order and dirty flags alone. Renaming the superclass field would break every other subclass, so I won't do that. Other uses of colorModel in this class still need a check. A test should set a model, run the pending bindings, and confirm the button background comes from that model.